AddPhotoActivity does not build: its injected CareBaseApplication field is named `application`, which collides with the `application` property every Activity already inherits. Please rename the injected field so it no longer clashes and update every place in the activity that uses it. The activity should still reach the same navigator calls as before, and nothing else about its behaviour should change.

The activity declares `@Inject lateinit var application: CareBaseApplication`. On an Activity subclass, a Kotlin property with that name produces a `getApplication()` accessor. That accessor collides with the framework's own `getApplication()` method, so this is almost certainly why the file fails to compile. The field is read in four places, all as `application.navigator`: the multi-vertical enrollment check in handlePhotoResult, the web-enrollment branch that calls getBottomBarHome before checkPhotoPrompt, and the calls in onCreate and onResume. I could cast the inherited `application` to CareBaseApplication and drop the injection. I'd rather keep it injected through Hilt and give it a short, non-clashing name, so the dependency stays explicit and mockable.

The static `CareBaseApplication.getPreferences()` call does not use the field and stays as it is. The `TODO()` calls in onCreate and onResume also stay, so those lifecycle methods still throw after the navigator call. Other activities or tests may inject or reference the field under the old name, so they still need a look. A check should confirm that the module compiles and that Hilt populates the renamed field before onCreate uses the navigator.